When the Bluetooth adaptation layer is in SPP mode, any bond-state broadcast for any device that is not in the bonded state gets reported as a failed bond. This includes the transitional "bonding" state, and it includes unrelated devices. The result is that SPP connects are wrongly reported as failing. Failure should be reported only when the device we are actually connecting to drops back to having no bond.

Separately, in BLE mode the broadcast receiver and the delayed GATT fallback assume the BLE service object still exists. They can crash if it has been torn down. They should tolerate it being gone.

Today the bond-state branch of the receiver checks `mIsBle`. In the SPP case it calls `Bluetooth_CreateBondCallback(false)` whenever the state is anything other than `BOND_BONDED`, and it never looks at which device the intent refers to. So BOND_BONDING during a normal pairing fires a failure. So does a bond change on some unrelated paired accessory. On the BLE side, both the PIN request path and the bond-state path dereference `mBluetoothBleService` without a null check. The 10000 ms runnable posted to `mMesgQueueHandler` also reads `mIsBluetoothGattReady` and calls `BluetoothBle_ConnectGatt` when it fires. By that time a disconnect or cleanup may probably have nulled the service.

For SPP I need to know which device we are connecting. The simplest way is to remember it in a field when the connect path calls `mBluetoothSppService.connect(result.mDevice, ...)`. I'll call the field `mSppBondDevice`. The receiver then pulls `EXTRA_DEVICE` from the intent. It reports failure only when the state is `BOND_NONE`, the device is non-null, and the device equals the remembered one. I could instead compare against some device kept inside the SPP service, but I'd rather not depend on that class's internals. Success stays unreported from this path, as before.

For BLE, the PIN request branch gets a service null check. If the service is null, that branch is skipped and control falls through to whatever comes after it. The bond-state branch returns early when the service is null. The delayed runnable re-checks the service for null inside `synchronized (mOperationLock)`, which I assume is the lock other operations use when they tear the service down; that still needs a look. Edge cases: the intent may carry no device, which is covered by the null check. `mSppBondDevice` is set after `start()` and before `connect()`, so a broadcast can't arrive before it is known. I'm not clearing the field on disconnect here. It probably deserves review, since a later unbond of a stale device would still match.

Tests should pin down several things. A BOND_BONDING broadcast in SPP mode yields no failure callback. BOND_NONE for a different device yields none. BOND_NONE for the connecting device yields exactly one failure. In BLE mode, with the service nulled, neither a bond broadcast nor the firing delayed runnable throws.